Several activities name the method that loads their data into the views "initDate", even though it has nothing to do with dates. The name misleads readers of ProgramActivity and its sibling screens. It should say what the method does, and it should be consistent across the activities and the comments that mention it.

In ProgramActivity, the private method initDate(int ch) fills the views for the chosen channel. With -1 it hides layout_time_bright, and it reads indexes 0 to 7 of each channel list. It is called from onCreate after initChart and from the handler on messages 0 and 1. The method loads data, so "Date" reads as a typo and sends readers looking for date handling that isn't there. I'm renaming it to initData. The alternative would be a longer, per-screen name, but initData matches what the method does and can be used the same way in FlashActivity and CloudActivity, which have the same misnamed method.

Since the method is private, the rename only touches its callers in this class: both handler cases and onCreate. The comment in onCreate about the chart being built before the call also needs the new name. Behaviour stays the same, including the early return for -1 and the switch over channels, so the main check is that the project still compiles. Other activities' private methods and comments that say initDate probably need the same sweep.